The captcha request from the captcha screens is routed through a view-model method named submitMobile, and in places requestCaptcha, so the name no longer says what the call does. Make every captcha load go through one clearly named entry point, keeping the image/audio behaviour unchanged.

Right now CaptchaClickListener3, kind 1, reads captchaTypeRadioGroup. It maps a checked image button to 1, audio to 2 and nothing checked to 0, then calls getViewModel().submitMobile with "audio" only for 2 and "image" otherwise. That method actually fetches a captcha, so the name misleads anyone reading the click handlers. The other callers are inconsistent too: CaptchaClickListener2 uses requestCaptcha, while EmailVerificationFragment, ChangePasswordFragment2, ClickDispatcher and OtpSubmitClickListener use submitMobile. I'm renaming the call to loadCaptcha everywhere rather than adding a wrapper, so there is a single name and no alias to drift. The class doc comment that mentions submitMobile also needs the new name.

The selection logic stays as it is. With nothing checked this handler still falls back to "image", while OtpSubmitClickListener sends nothing. The view model's method itself has to be renamed, and any remaining submitMobile or requestCaptcha references still need a check. A test should confirm that kind 1 calls loadCaptcha with "audio" only when the audio button is checked.